The order search screen's load-more listener and item click listener reach the activity's order list, page offset, page count and reload action through helpers with unclear, dollar-laden names. These should become plainly named accessors so the paging code reads clearly. Behaviour must stay exactly the same.

Right now the load-more listener checks whether the size of the orders list is below pageCount. If it is, it advances the page offset by 10, shows the transparent dialog and reloads the orders. Otherwise it calls setCanload(false) on lv_order. All of this goes through OrderSearchResultActivity helpers such as access$getOrders$p and access$reloadOrders. The names are hard to read, and "reload" hides that the action is the normal order load. I am renaming them to getOrders, getPage, setPage, getPageCount and loadOrders on the activity.

I am keeping them static and passing the activity in, so only the names change and the logic stays untouched. The fragments are moving to instance methods, and this activity could do the same later. The item click listener uses the same helpers for cancel and delete, the upgrade reset to page 0, and storing the selected order before payment. It has to switch over together with this listener, and the activity needs matching definitions. A test should confirm that load-more adds 10 only while fewer than pageCount orders are loaded, and disables loading once that count is reached.